The emoji picker's grid needs to show one image per sign, for every sign the app defines, in sign-number order. It should fill in without stalling the screen when the picker opens, so a user can pick a sign to send straight away.

Each sign N has a drawable named emoticon N, and there are Constants.NUM_SIGNS of them. The grid's ImageAdapter needs their resource ids in order, because a position in the grid stands for a sign number. Messages carry the sign as "sign:text", and the receiving side splits on the colon. Looking up each id with getResources().getIdentifier across all the signs is repeated reflection-style work that I would rather keep off the UI thread.

I'll add an inner AsyncTask that takes the adapter. It appends ids to its myList in doInBackground for i from 0 up to but not including NUM_SIGNS. It calls notifyDataSetChanged in onPostExecute, so the grid only refreshes on the main thread. Being an inner class lets it reach getResources and getPackageName directly. The picker still has to create the adapter and execute the task where the grid is set up. That place, and myList being reachable, still need a check. A missing drawable yields an id of 0 from getIdentifier, which is worth watching. A test should assert that the grid reaches NUM_SIGNS items in sign order.